The Startup Dashboard's New Orders tile always reads "Sale Order: 0, Pur Order: 0", even after orders are saved. After login it should show the new sale and purchase order counts that the server sends in its dashboard reply, so users see real activity.

Today `setPrimaryCount(long id, int debitUnits)` and `setSecondaryCount(long id, int creditUnits)` take the first argument as an unused "id" and store only the second. The GET_DASHBOARD reply carries the sale order count in its id and the purchase order count in its value. The int argument in that path is probably 0, as with `addDebitUnits`. So the real counts are dropped and the tile reads 0. I want to treat the first argument as the count and store `(int) count` plus the int units. I am adding rather than replacing so that any caller passing units the way `addDebitUnits` does still gets them. I need to check the other callers of both setters, so none passes an unrelated id that would now be added in.

The parameter names change from `id` to `count`, and the Javadoc should describe the actual meaning. Narrowing from long to int is fine for order counts. A test should log in and dispatch a GET_DASHBOARD `AttribRelRequest` with id 2 and value 1. It should then assert that `debitUnits` is 2 and `creditUnits` is 1, which pins the mapping.